The chapter purchase test is flaky. After the pay panel appears, it taps the auto-buy checkbox and then Unlock right away. Unlock is only shown once the chapter's info arrives, which comes after the panel. Under load the tap can land before Unlock is visible, so the purchase never happens. The test should wait for Unlock to show before tapping.

Today the test asserts that payPanel(reader) is non-null and that "1005003" is not yet bought. It then calls tapInPanel for R.id.panel_check_hint and R.id.unlock, and after that waits for bought("1005003"). The panel existing does not mean the Unlock button is ready. That button is made visible only once the chapter's info, request 20018, comes back after the panel is up. If the response is slow, tapping R.id.unlock does nothing and the bought wait fails.

I'll add a waitFor on payPanel(reader).getView().findViewById(R.id.unlock).getVisibility() == View.VISIBLE before either tap. I could slow down or reorder the taps instead, but an explicit wait ties the test to the actual condition. I'm re-reading payPanel each time rather than caching it, matching the style of the rest of the test. I'll also update the comment to say Unlock shows after the chapter's info. The login helper's separate race, where a restored saved login lands on another account, is being fixed alongside this.